Closing and saving have several quiet failure modes. Close all can ignore the user's Cancel and start another pass, and it can keep looping when a pass closes nothing. A failed Save as reports nothing, and the file or workspace may be left pointing at a path that was never written. A failed new workspace leaves a stray entry with no message. Dismissing the "save changes?" dialog when closing a workspace counts as success while the workspace stays open. Wanted: every such failure is shown to the user, leaves consistent state, and Cancel or dismissal stops the operation.

The close-all routine in `CommandDispatcherImpl` loops on `again`. Each pass takes a fresh snapshot from `m_file_manager.getFiles()` and skips descriptors that still have dependent files. The comment says passes repeat while a file is still held, so `again` is probably set somewhere in the loop body I am about to edit around. Two things are wrong. First, when a close returns OPERATION_CANCELLED, the `break` leaves only the `for` loop. If `again` was already true, the outer `while` runs another pass and the user's cancel is ignored. Second, nothing checks that a pass made progress. A parent whose dependents never go away is skipped again and again.

For the loop I am making the rule explicit. Skipping a file because it has dependents sets `again`, since a later pass may be able to close it. A cancel clears `again` before breaking. After each pass I compare the file count against the size of the snapshot taken at the start of the pass. If the count did not drop, I clear `again`, because another pass would see the same state. Counting files is simpler than tracking which descriptors closed, and it is enough. Closing removes descriptors, so a pass that closed something always leaves a smaller set.

In the Save as paths, the file branch and `saveWorkspace` each catch any exception, turn it into OPERATION_SKIPPED, and say nothing. By the time the write fails, the descriptor's path has probably already moved to the new target, so the window and the file manager point at a file that does not exist. I will record `file_descriptor.getFile()` before the attempt. On failure, one shared helper will move the descriptor back with `m_file_manager.changeFileDescriptorPath` and show an error dialog naming the target path and the exception message. That restore can itself throw. In that case I only log to the console, because the dialog still has to appear and the status is already SKIPPED. If the old file is null, as for a never-saved descriptor, there is nothing to restore, so only the message is shown. In the file branch, the old path is read after `enableFileDescriptorUpdate(false)`. `enableFileDescriptorUpdate(true)` still runs afterwards, so the restore happens while updates are off.

Creating a new workspace currently returns silently on `RepresentationException`. The freshly created `new_file_descriptor` stays registered even though no workspace was built. I will show a "Cannot create workspace" error and remove that descriptor before returning.

In the close-workspace prompt, the option lookup returns null when the dialog is dismissed. No branch matches, so the method reports OPERATION_OKAY while the workspace remains open. That misleads close all and any other caller. Treating null like OPTION_CANCEL gives OPERATION_CANCELLED, and with the loop change above, that now stops close all. I am also updating the comment that described the old null behaviour.

Tests should cover these cases:
- Close all with a parent whose dependent cannot be closed terminates.
- A chain of dependents closes child first and parent in a later pass.
- Cancelling in any prompt ends close all immediately.
- A Save as to an unwritable location leaves `getFile()` equal to the original path and returns SKIPPED.
- A failed workspace creation leaves the file manager's set unchanged.
- Dismissing the close dialog yields OPERATION_CANCELLED.

The dialogs make these awkward to test headless, so the message display may need to be stubbed.